In Xzzl_Activity and its sibling screens, several helper classes and methods are named for behaviour they don't have. The handler that swaps the play button icon is called PlayerCallback. The search button's listener is named for playback control. The return button's listener claims to "reload" but only closes the activity. refreshLater actually opens the chart screen. These names mislead anyone reading or changing the code. They should say what each piece does, with no change in behaviour.

Right now initViews in Xzzl_Activity builds a PlayerCallback and passes it to AudioPlayer. That Handler only maps player states to the play button icon: 1 and 30 show pause, 0 and 2 show play. The btn_search button gets a PlaybackControlListener. XzzlReloadListener carries a comment admitting it only calls closeActivity. refreshLater posts a RefreshRunnable with a 1 ms delay, and that runnable opens the chart screen with a slide transition and finishes this activity. None of these names describe the behaviour, and TabStateListener's comment repeats the wrong idea by saying "a refresh is requested".

I'm fixing this by renaming only, not by reworking the logic. The names become XzzlPlayStateHandler, XzzlSearchListener, XzzlReturnListener, OpenCmccRunnable and openCmccLater. These are package-private classes in com.zentatro.music, so I can rename each file and its class without touching anything public.

The same naming confusion appears in CmccActivity (delayRefresh, LoadPageClickListener, ReloadClickListener, the tab listeners) and in YdMusic_Activity (its adapter and listeners), so I'm correcting those in the same pass. That way the xzzl/cmcc/yd screens use a consistent vocabulary: openXzzlLater mirrors openCmccLater, and ReturnClickListener and YdReturnListener match XzzlReturnListener. TabStateListener must call openCmccLater, and its comment should say the charts screen opens.

The riskiest part is a missed call site. Any reference to the old names would fail to compile, so the build itself catches those, but I still want to grep for string or reflective uses. Behaviour must not change. The 1 ms post delay, the icon mapping and closeActivity stay exactly as they are. A test, or a quick manual check, should confirm that the search button still searches, the return button still closes the activity, the online tab still opens the chart screen after styling, and the play icon still toggles.